The image-loading helpers in AppUtils do not build against the Picasso library. Each helper chains calls named g and c on the request after load, and the meaning of those names is unclear. They are probably not part of Picasso's public request API. I want every helper to show its intended drawable while a remote image loads and to fall back to the same drawable if the load fails. The drawables are the generic image placeholder, the profile placeholder, the app logo and the garlara icon. Non-URL paths should behave as they do today.

Right now loadImage, loadImageDefault, the circular profile loader, the rounded-corner loaders and the cropped loader all follow the same pattern. When URLUtil.isValidUrl accepts the path, they call Picasso.get().load(filePath), sometimes add a transform such as CircleBitmapTransformation, RoundedCornersTransform or CroppedTransformation, then call g and c with a drawable before into(imageView). When the URL check fails, they take a separate branch that checks imageView for null. The g and c calls are the trouble. Their names are unclear, and they probably do not resolve on Picasso's RequestCreator, so the class likely does not compile. Even if it did, nobody reading it could tell which call controls loading and which controls failure.

The drawable passed to g and c is always the same within a helper, so the intent seems clear: one drawable serves as both the in-progress image and the failure image. Picasso's RequestCreator exposes placeholder(int) and error(int) for exactly that, so I map each pair onto those two calls. I keep the drawable, the transform and the call order in each helper as they are. I considered folding these helpers into one shared method that takes the placeholder and the transform as parameters. That would be a broader refactor than fixing the calls, so I leave the structure alone.

Edge cases stay where they are. Invalid URLs never reach Picasso, and the else branch keeps its null check on imageView. The valid-URL branch still passes imageView to into without a null guard. I am not touching that behaviour here. Picasso's placeholder and error calls need a non-zero resource ID, and every drawable used is an R.drawable reference, so that requirement holds. Other files in the project may use the same g and c pattern. I should search the project for any other RequestCreator chains that need the same fix.

A test should check that a valid URL produces a request whose placeholder and error drawable match the resource each helper intends, such as ic_profile_placeholder for the circular loader. A further case should confirm that a non-URL path still goes down the fallback branch without calling Picasso.